In the directions and args classes, code that puts a Parcelable or Serializable argument into a Bundle or SavedStateHandle casts the value twice: an explicit cast in front of the Class.cast call. The extra cast is redundant and makes lint/IDE warnings noisy. It should go without changing behavior.

When an argument such as "answer" is typed as OneHelpAnswerViewState, the bundling code checks whether that class is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable. Otherwise it falls back to Serializable, and if neither applies it throws. Each call wraps its Parcelable.class.cast(answer) or Serializable.class.cast(answer) in an extra matching (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast does nothing at compile time or at runtime. It only produces redundant-cast warnings. I'm dropping the outer cast and keeping Class.cast. A plain (Parcelable) cast on its own would not compile against the model's static type if the model is a final class that does not implement Parcelable, and that is why Class.cast is there.

The branch order stays Parcelable first, then Serializable, then the exception. A null value still takes the Parcelable branch. The same cleanup applies to every directions and args class that has this pattern, including the SavedStateHandle set calls. Probably nothing needs testing beyond confirming that the code compiles and that a round trip through the Bundle still reads the value back.